The home-screen test of an uncertified runner submits certification right after checking the message button, without ever opening the certification screen from home. It therefore never checks that tapping the apply entry on home leads to certification. Separately, the helper that builds a certified or uncertified home is harder to read than it needs to be, because it routes through a wrapper that only passes the phone number back. The test should cover the apply tap, and the helper should read plainly.

Today `home(phone, certified)` chooses between `loginAs(loginCertifiedPhone(phone))` and `loginAs(phone)`. `loginCertifiedPhone` only calls `loginCertified(phone)` and returns the phone, so the wrapper adds indirection and nothing else. I'll inline it: call `loginCertified(phone)` when `certified` is true, then always `loginAs(phone)`. The comment about logging in again showing the approved runner moves onto that call. The wait that follows stays as it is: `todayMoneyId` must not be "0", and for certified runners `mTaskStatusBtn` must be visible.

In the uncertified flow, after asserting that `actionbarRight` starts `MsgActivity`, the test goes straight to `submitCertification()`. So nothing proves that `applyId` on home actually leads to certification. I'll click `applyId`, run `idle(0)`, and then `waitFor` until `mUpdateBtn` can be found from `home` before submitting. I check through `findViewById` on home because the certification UI probably loads into the same activity rather than starting a new one; that is worth confirming. If it did start an activity, the wait would never succeed.